When the deeplink router opens a URL taken from a query parameter, it goes through awkward generated default-argument helpers instead of the ordinary URL-opening calls. The wanted behaviour is that both paths open URLs through the plain helpers, with the same behaviour as now and a clearer call surface.

Right now, in DeeplinkRouter, a query parameter that starts with "http" is decoded with Uri.decode and handed to ContextUtils.openUrlChooserDefault. Any other value is decoded the same way and passed to ContextUtils.openUrlDefault. Both calls carry a trailing mask of 2 and a null, the usual pattern for filling in a defaulted third argument. That pattern is hard to read, and it ties callers to synthetic helpers when they could call openUrlChooser and openUrl directly. In both cases the third argument passed is null, but the mask of 2 replaces it with the declared default, so calling the direct methods with an explicit null keeps the behaviour the same only if that default is null.

I am probably also adjusting ContextUtils, because openUrlChooser and openUrl must accept a nullable third parameter. Any other callers of the Default variants likely need the same switch, and that still needs a look. A test should confirm that an http-prefixed parameter reaches the chooser and a non-http one reaches the direct open, both with the decoded value and a null third argument.